The calendar settings screen code stores each layout block's resolved modifier in locals typed as `jf1`. This is an unclear name that tells a reader nothing. Elsewhere in the project the same kind of value is being given a readable, consistent type name, `Modifier`. This file should follow suit so it keeps compiling alongside those files and stays understandable. The screen must look and behave exactly as it does now. Only the naming of the modifier type in these declarations should change, so the code is easier to follow and consistent with the rest of the UI code.

In `CalendarSettingsContent`, every layout block follows the same pattern: build a measure or pointer policy, take `Long.hashCode(composer.T)` and the local map, then call `LayoutHelpers.resolveModifier(composer, NoOpModifier.INSTANCE)` and keep the result in a local before `composer.c0()`. This happens for the outer column and for the first, second, filter and visibility rows. Each of those locals is declared as `jf1`. Nothing else about the value matters here: it is resolved once and then used for the node that follows.

The need comes from the surrounding code. The modifier type is being named `Modifier` across the UI layer. `ButtonWrapper`'s field and constructor, `ComposeHelpers.dayHeader`'s parameter, `createEmptyModifier`'s return type, `ActionLabelContent` and `SettingsTextContent` all move to that name. Once the type is called `Modifier`, a declaration that still says `jf1` either fails to compile or points at a name that no longer means anything. So the five locals here have to follow.

I could sidestep the type entirely by declaring the locals as `Object`, as the neighbouring locals from `composer.l()` already are. That would throw away the static type for no gain and make later use of the value need casts. The point of the work is readability, so naming the real type is better. Java has no type alias, so there is no way to keep `jf1` as a second name either.

This is purely a declaration change, so the calls, arguments and the group and node handling around them stay as they are. I still need to confirm that `LayoutHelpers.resolveModifier` is declared to return `Modifier` after the wider rename. If it is not, these assignments will not type-check. I also want to search for any leftover `jf1` references in this file and in others that are not part of this pass. Other unclear names in this file, such as `nq`, `rd` and `j2.p`, are outside this task and I leave them alone. A test should pin down that the settings screen composes the same tree as before: same rows, same spacing, and the visibility and filter rows in the same places. Beyond that, the main check is that the whole module builds cleanly with no stray references to the old type name.